The customer-list tests press row buttons (such as the audit button) and the search screen's add button without first checking that a user could actually see them. Clicking a view programmatically works even when it is hidden, so these tests would still pass if a button stopped appearing on screen. The tests should fail whenever a button they press is not shown, and the same check should apply in the customer-money and truck list tests.

Today the audit-button test hands the row list, index 0 and R.id.item_customer_list_audit_btn to clickRow, which is imported from PaySteps. The add-customer test calls performClick directly on customerSearch_add_btn. Neither call asserts visibility. performClick fires the listener regardless of visibility, so the flows into CustomerAddActivity can succeed even when a user couldn't reach them. I still need to check whether clickRow does anything beyond clicking, but how it is used here gives no sign that it checks visibility.

I'll write a small private press helper in the test class. It takes the RecyclerView, the row and the view id, looks up the child with getChildAt and findViewById, asserts isShown, and then clicks. I'd rather not change clickRow itself, because it lives in the pay module's steps and its other callers may rely on how it behaves now. The customer-money and truck tests get the same helper and drop their clickRow imports. For the add button, I'll assert isShown inline before clicking. isShown checks the whole ancestor chain and requires the view to be attached, so a gone parent also fails the test. That is the behaviour I want.

One edge case: getChildAt returns children only after the RecyclerView has been laid out. The customer tests already call TestSteps.layOut(rows, 2000) before pressing. The truck test only waits for the item count to reach 2, so it needs the same layOut call first, or getChildAt may return null. The tests themselves should establish that the audit, edit and add buttons are shown in the states being exercised, and that the expected activity still starts with the expected data afterwards.